When a batch organisation import fails to save a record, the error message gives the wrong spreadsheet row. This happens when several rows share the same organisation, or when rows are handled out of sheet order. Each save-failure message should name the actual sheet row that caused it, so users can find and fix the bad data.

The import groups the parsed rows into `orgListMap` and walks the grouped entries. It tracks a separate `rowIndex`, starting at 3 and incremented as records are processed. That counter follows the grouped iteration order, not the rows' positions in the sheet. So when rows for one organisation are split apart, as in the case where ORG01 appears in rows one and three with ORG02 between them, a failure in the later ORG01 row is reported against the wrong line. Keeping a hand-maintained counter in step with the sheet cannot work once grouping reorders things.

Each record map already carries its source `Row` under the "row" key. I'll take `getRowNum()` from it and add one to convert the zero-based index into the one-based row users see, then drop the counter entirely. I should confirm that every map reaching the save path has that entry populated, since a missing value would fail the cast or throw on the null. The test should interleave rows for one organisation with a bad date on the later duplicate. It should check the total and success counts, that the second row has no error, and that the error lands on the third data row.